The "more options" list adapter picks its row styling by view type, but the types are bare integers. Three constants are declared with generic names that hide their meaning, and getItemViewType and getView compare against literal 0 and 1. A reader has to work out that 0 means the first row, 1 the last and 2 the middle. The adapter should state these roles by name so the code is clear, with row behaviour unchanged.

Right now getItemViewType returns literal 0 for position 0, literal 1 for the last position (arraylist.size() - 1), and TYPE_ITEM3 for everything else. getView then branches on type == 0 and type == 1. So TYPE_ITEM1 and TYPE_ITEM2 exist but are never used, and TYPE_ITEM3 gets used only once. The meanings are first, last and middle. I'll rename the constants to TYPE_FIRST, TYPE_LAST and TYPE_MIDDLE, keep the values 0, 1 and 2, and use them throughout. Keeping the values matters. getViewTypeCount and ListView's view recycling depend on the numbers staying in range and stable, and other code may assume them. An enum would be heavier and would still need int conversion for the adapter API.

The single-item edge case stays as it is. Position 0 is checked first, so a one-element list gets TYPE_FIRST, not TYPE_LAST. I'll update the comment to say that by name. Any other literal comparisons in getView or the selection code further down the file probably need the same replacement, so I'll check the rest of the file. The history details adapter has similar literal comparisons and is being brought to named constants too. A test should check that positions 0, size-1 and a middle index give 0, 1 and 2, and that a single-item list gives 0.